The venue line on the game card is built through unclear helper calls, `r2.l_2.h0` and `r2.m_2.Q`, whose meaning a reader has to guess. The same line should be assembled through the standard Kotlin collection functions. Behaviour must not change: venue and city are joined with ", ", missing parts are skipped, and a blank result shows no Venue row.

Today `GameCardLambda` takes `gameContext.venue` and `gameContext.city`, passes them through `r2.m_2.Q`, and joins the result with `r2.l_2.h0` using ", ". If `M2.j_2.d1` reports the string as blank, venue becomes null and the Venue row is not drawn. As I read those two helpers, they probably drop null entries and then join with default prefix, postfix and limit. The 62 looks like a default-argument mask. Those names hide that intent, and the other screens that build " · " lines are moving to `CollectionsKt` in the same way.

I'll call `CollectionsKt.listOfNotNull` on the two-element array, then `CollectionsKt.joinToString` with ", ", an empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. I also need the `kotlin.collections.CollectionsKt` import. The blank check stays as it is. A test should cover four cases: only city set, only venue set, both set giving "venue, city", and both null giving no row. An empty-string venue should still produce ", city" and not be skipped.